When one order holds two unconfirmed deliveries of the same store item at the same delivery time, only one of them reliably gets its "Order Not Verified" reminder. Each delivery should keep its own alarm and raise its own notification, whatever time it shares with another delivery. Otherwise a guest or the staff miss that a second delivery is still unconfirmed. A confirmed delivery in the same order should still stay silent.

Checkout calls StoreAlarmReceiver.setNotification once per delivery, passing the cart item, the store item, the order id ("41" in the test), the delivery's position in the order, and the location. The current test covers two firewood deliveries at different times, one of them confirmed. It expects two scheduled alarms and one posted notification, titled "Order Not Verified", whose text starts with "Firewood Bundle delivery scheduled for " and ends with " has not been confirmed." What it never covers is two deliveries sharing a delivery time. I suspect the alarm's PendingIntent, the notification id, or both are built from the order and the delivery time rather than the delivery itself. Two deliveries at the same moment would then overwrite one another, either in AlarmManager or in the notification tray.

The identity should come from the delivery's index, which setNotification already receives. Keying on the delivery time is not enough, because that is exactly the collision. Keying on the item key fails too, because both deliveries are firewood. I still need to check the receiver's request code and notification id and make both unique per delivery. I also need to confirm that the confirmed delivery's alarm still fires without posting anything. The test should add a third unconfirmed firewood delivery (quantity 3) at the same time as the first and schedule it with index 2. After firing every alarm, it should see three scheduled alarms and two posted notifications, with the existing title and text checks on the first still holding.